The navigation graph that hosts the Tailscale screens (endpoint, peer and exit-node picker) no longer matches the parameters those screen composables declare, so the named arguments passed to them do not line up and the module fails to build. The navigation wiring needs to line up with the screens again, with behaviour unchanged: back, peer detail, exit-node picker and Taildrop inbox should each still reach the same destination.

In the navigation singletons, each Tailscale route lambda calls its screen with named arguments. The endpoint screen gets endpointTag, onNavigateBack, onNavigatePeerDetail, onNavigateExitNodePicker and onNavigateTaildropInbox. The peer screen gets endpointTag, peerId and onNavigateBack. The exit-node screen gets endpointTag and onNavigateBack. The screens probably declare different names: endpointId, onClosed, onEndpointSelected, onAction and onCancel on the endpoint screen; peerKey and onSshOpened on the peer screen, which still takes endpointTag; and endpointId and onBack on the exit-node screen. Named arguments that do not exist fail to compile.

I am keeping the screen signatures as they are and fixing only these call sites. Only this file is changing, and renaming screen parameters would affect every other caller. Each lambda body stays the same. Popping goes to popBackStack, the peer callback builds NavRoutes.Tailscale.Peer from route.endpointTag and the peer name, and the other two go to ExitNodePicker and TaildropInbox with route.endpointTag.

Some of the new names fit their destinations poorly. onAction opens the exit-node picker, onCancel opens the Taildrop inbox, and onSshOpened pops the peer screen. How these map is unclear, so I still need to check in each screen when it fires these callbacks. For example, if the peer screen calls onSshOpened only after an SSH launch, there may be no ordinary back path. A navigation test should check that each endpoint-screen callback pushes the expected route with the right endpointTag and peer name, and that back from the peer and exit-node screens pops the stack.